Callers throughout the app still read the signed-in user's profile through the old getter-style `UserSession` accessor. The multi-beam text message builder should move to the session's current accessor for person data. Messages must behave exactly as they do today.

When the multi-beam text data is built, it reads the session's person data twice: once for `hasMultiRoomPrivilege()` and once for `level`. Both reads use `UserSession.getPersonData()`. Other callers in the project are moving off that getter-style name, so I am switching both reads here to `personData()`. The surrounding logic stays as it is. Kotlin's elvis operator binds tighter than `||`, so the privilege still evaluates as (person privilege, or false when there is no data) OR `isSvip()`. The level still falls back to 0 when person data is null. The other fields keep their current values: vip, sVip, sendId, name, avatar, and roleType 1.

Some other call sites use `currentUser()` or `currentPerson()` instead of `personData()`. I still need to check that all three return the same cached object, so that reads and writes stay consistent. A test should cover three cases. Null person data without SVIP should give no privilege and level 0. Null person data with SVIP should give privilege. With person data present, the privilege and level should come from it.